ConfigManager, BaseActionBarActivity and YXWebView now live under the com.netease.yanxuan packages. YXWebViewClient still refers to them by their old com.netease.talnolor locations, so it no longer resolves them and the web view module fails to build. It should compile against the new locations without any change in behaviour.

YXWebViewClient imports ConfigManager and BaseActionBarActivity from com.netease.talnolor.config and com.netease.talnolor.module.base.activity. Those classes now sit under com.netease.yanxuan, and the other callers are switching to com.netease.yanxuan.config.ConfigManager. YXWebView has moved to com.netease.yanxuan.common.talnolor.view.yxwebview, but YXWebViewClient itself stays at com.netease.talnolor.common.talnolor.view.yxwebview, judging by how other files still import it. The client probably used YXWebView without an import because both were in the same package. That reference now breaks as well.

I only repoint the two stale imports and add an explicit import for YXWebView. I am not moving YXWebViewClient too, because two callers still import it from its current package. Leaving the other com.netease.talnolor imports alone (AppContext, LogUtil, FeedbackLog) is deliberate, since those classes are not part of this move. Any other same-package class this file uses still needs a check to confirm it did not move with YXWebView. The real test is that the module compiles. Beyond that, pages loading through YXWebViewClient should behave exactly as before, title handling included.